The method in MainActivity that toggles whether the location container and location button are clickable has a misleading name and parameter. Passing `true` makes both views unclickable and passing `false` makes them clickable, the opposite of what the name suggests. Callers need comments to explain this. The method should read correctly at each call site, and its behaviour should stay exactly as it is.

Right now `setLocationButtonsEnabled(boolean enabled)` sets both `locationContainer` and `locationButton` to unclickable when the argument is true, and handles false in the else branch. The method carries an inline comment admitting "the argument works in reverse". The back-navigation paths that restore `mainContainer` call it with false to re-enable the views. One of them needs its own comment to explain that. The logic is fine. The name is the bug, and it invites someone to "fix" a call by passing true and end up with dead buttons.

I could invert the boolean inside the method and flip every caller, but that touches behaviour and risks missing a call site. Renaming to `setLocationButtonsDisabled(boolean disabled)` keeps every branch identical and makes the existing `false` arguments read naturally. I'll update the two call sites I know of. I'll also simplify the method comment, since the argument no longer works in reverse. Because the method is public, I still need to search the project, probably fragments included, for other callers of the old name, or it won't compile. A quick check would be that after returning from the sub-screen, both location views are clickable again.